Several names in the game code say something other than what they mean, which makes it harder to read and maintain. In the sound setup, the priority argument passed to every `soundPool.load` call is held in a local named `index`, so a reader could take it for an array position or a counter. The wanted outcome is names that match their purpose, with no change in behaviour.

In the constructor, a local `index` set to 1 is passed as the last argument to every `soundPool.load` call: `levelUp`, `episodeUp`, the three `negatives` and the four `groans`. The comment above the calls already says every sound loads with the same priority argument. The value is never indexed or incremented, so `index` misleads, which is easy to see since `negatives` and `groans` are arrays right next to it. I am renaming it to `priority`. I am not inlining the literal, because one named value makes it clear that all sounds share a priority and keeps it in one place. The value stays 1, so load order and the returned sound pool ids do not change.

This is part of a wider naming cleanup. Elsewhere `drawSpiteoid` becomes `drawSprite`, `transX` becomes `centreOffset` (it was also being used for the Y offset), `levelId` in `getHeaderLevel` becomes `episodeId`, and `buttonArray` in `getGirlAnimation` becomes `frames`. Callers of the renamed methods need updating. There is no behaviour to test here; what matters is that the build compiles and that sounds still load and play as before.